The native-ad listener for the KS source has three failure paths: the SDK error callback, the case where the first returned ad has material type 1, and the empty or null result. Each one builds its failure result in a local named `adResult0`. The trailing zero means nothing and makes the code harder to scan. Related classes in the ad-loading layer use the same odd naming. I want these locals to have plain, descriptive names so the failure-handling code reads clearly. Behaviour must not change at all: the same codes, messages, notifications and reports.

Right now every failure branch in KsNativeAdListener creates an AdResult named `adResult0`. onError does it, and so does the branch where `ksNativeAds.get(0).getMaterialType() == 1`, and so does the else branch for a null or empty list. The object gets the KS source id and `setSuccess(false)`. It then gets either `ErrorCodeMapper.convertKsCode(errorCode)` with the SDK message, or 402130 with "暂无广告，请重试", and goes to `owner.notifyResult`. After that comes `AdReporter.reportLoadResult`. The suffix "0" carries no meaning. It hints at a second result that never exists, and that is reason enough to clean it up.

I'll rename the variable to `adResult` in all three blocks. Each block is its own scope, so the same name is fine in each one. The setter calls and their order stay exactly the same, and so do the notify call and the report call. I thought about going further and folding the three near-identical blocks into one helper that builds the failure result, since two of them are byte-for-byte the same apart from indentation. I'm holding back on that. This change is meant to be purely about naming. A helper would touch control flow around the report calls. It would also be better done across all the loaders at once, not piecemeal.

The same naming cleanup applies to files in the same layer. KsNativeAdLoader has the same `adResult0` pattern in its unavailable-SDK path and in its exception path. TtFeedAdListener has it too, and there I'll also rename onError's `i`/`s` parameters to `code`/`message` and update the comment that mentions `i`. MediaEventListener's `onVideoLoaded(int i)` becomes `duration`. VideoViewAdapter's `setMediaListener(MediaListener l)` becomes `listener`. Parameter renames on overrides don't affect the signatures, so callers are untouched.

There's no new behaviour to test. What matters is that existing tests, if any, still pass unchanged. Each failure path should still deliver a result with the KS source id, success false, and the mapped code or 402130. The load-result report should still carry the raw error code and message. A compile across the module is the main check that no reference to the old name survives.